The unzip module's navigation graph no longer compiles against the current screen signatures. PlacePathScreen, DecompressPreviewScreen and FilePreviewScreen are called with a parameter name they do not appear to accept. The graph also uses experimental Compose animation APIs without opting in. The module should build again with navigation behaving as before.

UnzipNavGraph passes the controller to PlacePathScreen, DecompressPreviewScreen and FilePreviewScreen as navController. It also sets exitTransition = { fadeOut() } on several composable destinations. Other call sites across the module are being aligned with renamed parameters: click now takes a parenthesised lambda, CheckBoxArea takes select and action, LazyStateView takes emptyDrawable, and SurfaceTitleToolBar takes backClick. So these three screens probably now declare navHostController, and I need to check their declarations to confirm that name before relying on it. I'm only renaming the named argument. The route strings and transitions stay the same, so navigation behaviour does not change.

The animated transition API here is marked experimental, so the graph needs @OptIn(ExperimentalAnimationApi::class) on the function. The alternative is a module-wide compiler flag, but a local opt-in keeps the scope small and matches how UnzipModule and the Glide loader are annotated. Other destinations in the graph that I'm not touching still need a check against their signatures. The real test is that the module compiles. Beyond that, a navigation test should confirm that each of the three routes still resolves and receives the same controller instance.